Records written by the data store come back corrupted when a field is long. Once a field reaches about 31 characters, a stray printable character shows up at the end of the field before it, or at the start of the first field. Lookups, searches, deletes and the list view then miss records they should find. Separately, several read paths leave the record store open when they return early or fail. read() with more than 40 records throws instead of reporting the error. Long fields should round-trip exactly, every path should close the store, and overflow should be reported.

Each record is built by calling writeUTF("\n" + field) for every field, so the bytes are a two-byte length, a newline, then the text, repeated. The readers decode the whole buffer as one String and rely on trim() and indexOf("\n") to pull fields out. The first msg.trim() is meant to strip the first field's length bytes. Each substring(0, pl) up to the next newline is meant to lose the next field's length bytes on the following trim(). That only works while those bytes are at or below a space. The high byte is normally zero, but the low byte is the encoded length. Once a field is long enough, that byte becomes printable. It then sticks to the end of the preceding field, or to the front of the first field, and trim() cannot remove it.

The layout is fixed, so I can skip the bytes by position instead of hoping trim() clears them. The first field's length bytes are always the first two characters, so substring(2) before the trim drops them. Every field that ends at a newline is directly followed by the next field's two length bytes. Cutting at pl-2 instead of pl stops before them. I'll apply this in the match loop near the top, in read(), in the long per-field loop, and to the key extractions that use wel0, wel1 or wel2. The comparisons in getSearch and getSearch1 need it too. The multi-part extractions in get() and the search methods use several offsets, so I'll check which of them actually end at a newline that starts a field before adjusting each one. The same change goes into Record2's key parsing.

I could change the writer to store plain bytes instead, but existing stores already hold records in the writeUTF format. Changing the reader keeps those records readable. Rewriting the parser around DataInputStream.readUTF would be cleaner, but that is a much larger change across many near-duplicate methods. The positional fix matches how the code already works.

The second problem is resource handling. In the field-loop method and in read(), the catch block returns without closing the store, so the next opener sees a store that is still open. getSearch and getSearch1 return from inside the loop on the first match and never close the store, a fact the existing comment admits. I'll close the store, ignoring any failure, in those catch blocks and before the early return. In Record2, check() opens the store to probe it and now closes it. The error path of store closes it, and read closes it after the reset. In read(), st1 has 40 slots. Record 41 makes st1[i] throw ArrayIndexOutOfBoundsException, and then the catch writes st1[i] with the same index and throws again. Clamping the index with Math.min(i, st1.length-1) puts the message in the last slot. Record2.read gets the same clamp on i+1.

Edge cases: a record with too few lines still fails on a missing newline, and the outer catch still turns that into false. substring(2) on a record shorter than two characters would throw, but every real record starts with a length prefix, so that should not come up. With short fields the length bytes are control characters, so trim() already removed them. Moving the cut two characters earlier just removes them by position instead.

For tests, I want a record whose fields are 31 characters or longer, stored and then fetched through get, read, search, getSearch and Delete, with every field coming back exactly. The same goes for a long key in Record2. I also want a test that stores more than 40 records and checks that read()[39] holds an ArrayIndexOutOfBoundsException message. Finally, deleting the store right after getSearch, check or read should succeed, which shows the store was closed.